Two player behaviours need fixing. Unlocking the video player with a long press on the lock button relocks it when the finger lifts, so the user stays locked out. A picture book with no audio pages misbehaves when "next" is tapped. It should say "已经是最后一页", like on the last page.

In the player test, the locked state hides the play/pause control and leaves the lock visible. A long press on the lock is meant to unlock. I think the lock's long-click handler does not report the event as consumed, so the release that follows is taken as a plain click, and that click toggles the lock back on. I want the long-click handler to return true. I do not want to add a guard inside the click handler, because that would need state to remember the last long press. The test should assert that `performLongClick()` returns true, and that after tapping the controls the frame becomes visible.

For the book player, the next-page logic probably reads from `audios` or compares indexes without first handling an empty list. An empty book should count as already being on its last page. The test opens `PlayBookActivity` with `book.audios` set to an empty `ArrayList`, taps `iv_next`, and expects the "已经是最后一页" toast. The existing prev/next paging assertions should keep passing.